Across several activities, local variables carry stray numeric suffixes or typos, such as cw2, directoryy, mp2, intent2, intent4 and adRequest3, even where nothing in the same scope would clash. The names should be plain and consistent so the code is easier to read, and behaviour must stay exactly as it is.

In addguest, two separate blocks each build a ContextWrapper named cw2, then call getDir("file", Context.MODE_PRIVATE) to reach userlist.txt. One block is the reload check and the other is the save path. Each is its own try scope, so the suffix does nothing. I'll rename both to cw, which matches what addquestion already uses for its wrapper. A local in an inner block can't shadow another local of the same name in an enclosing method scope, so I still need to check that neither block sits inside a scope that already declares cw. If one does, the compiler will say so. Because the name is used only in the line that follows its declaration, a plain rename is enough.

The same cleanup runs through the related activities. In addquestion, directoryy becomes directory, and its uses in the delete and line-count paths change with it. The other renames are mp in settings, and adRequest, intent and lastplayer2temp in manchetransition. In that last case I also rename lastplayertemp1, because the old name doesn't match the lastplayer2 list it copies. Directory names, file names, extra keys and flags all stay the same, so stored files and intents behave as before. No new test is needed. A build, plus a quick pass through adding guests and moving between rounds, should confirm nothing changed.